UploadAttachment cannot be run through the query runner today. The uploader is still written against the old session-style action interface and helpers, while the runner now dispatches EXEC statements to stored procedures. The downloader is being moved over alongside it. I want `EXEC UploadAttachment` to work like the other procedures. It should take ContentId, Status, AllowDuplicates and either FileLocation or a FileStream. It should return a row with Success and, when the server answers, the AttachmentId. This matters because uploading is the only way to write attachments through this driver, and it must follow the same call model as downloading.

Right now AttachmentUploader implements SessionAction and keeps a Session as its context. It builds its request bag with `set`, runs it to get ResultItem values read with `getValue`, and ends with `flush`. The URL comes from `baseUrl`. Empty inputs are checked with `Strings.isNullOrEmpty`, the disk check goes through `permissions.require`, and it overrides `getTemplate`. None of that fits the stored-procedure path. QueryRunner's new exec branch constructs `new AttachmentUploader()` as a StoredProcedure and hands it a ProcedureCall, so the class has to speak that interface.

I could wrap the old Session API in an adapter. The downloader is being converted directly, though, and ProcedureCall already offers everything the uploader needs: `getInput`, `getObject`, `setOutput`, `commitOutput` and `run`. So I'll port the class instead. The context field and the `execute` signature become ProcedureCall. The bag calls become `setProperty`, the results become ResultRow read with `get`, and `flush` becomes `commitOutput`, which turns the outputs set so far into a result row. The URL base moves to `this.url`, which is probably the base-URL field on ConfluenceTableSource, and I still need to check that. The string checks move to `StringUtils.isEmpty`, the permission call becomes `requirePermission`, and the interface override becomes `getDescription`.

I need to keep some behaviour intact. An empty or null Status or AllowDuplicates must still add no query parameter. I should check that `StringUtils.isEmpty` treats null the way the old helper did. With no results, Success is "false" and the row is still committed. With results, AttachmentId comes from the first row only. A non-empty FileLocation asks for the diskio permission. An empty FileLocation instead requires the "stream:filestream" object. That lookup only works because `getObject` normalizes names without regard to case, while QueryRunner stores streams as "stream:" plus the column name, so a FileStream input matches. The file itself is attached inside `run`, which sends multipart only for a POST with FileLocation or a stream. That is why the request type stays POST.

Elsewhere, the downloader and the content search command need the same conversion, and the exec branch has to recognise UploadAttachment by name without regard to case. I should also look at whether anything else still implements SessionAction or calls `getTemplate`.

Tests should cover several cases. ContentId 42 with Status "current" should request the URL ending in "content/42/child/attachment?status=current", and an empty AllowDuplicates should add no parameter. A response with results should give one row with Success "true" and the first id. An empty response should give one row with Success "false". Missing both FileLocation and a stream should fail. Passing only a stream should not ask for the disk permission.